The image loader has the image CDN address hard-coded in its code, so every build and environment is stuck with that one host. I want the endpoint to be configurable per build or flavour, the way other per-environment values are. The loader should still ask the server to resize endpoint images and resize all other images locally.

Right now PicassoImageLoader decides how to load a URI by checking whether it starts with the IMAGE_ENDPOINT constant in its companion object. URIs that match go through loadFromImageEndpoint, which appends width, height and quality as query parameters through buildUri. Anything else goes through loadImageResized, so Picasso resizes it locally. Because the prefix is a compile-time constant, a different environment can't point at another CDN without a code edit. Elsewhere in the project, per-environment values such as the GTM container id and the Google keys are read from string resources through a Context. I'll do the same here and read R.string.image_endpoint through the injected context, then delete the companion object.

The image_endpoint resource must exist in every build's resources, and anything else that referenced PicassoImageLoader.IMAGE_ENDPOINT needs a look. Blank or null URIs should still be skipped. A test should pin that a URI starting with the resource value gets the sized query string and that any other URI is resized locally.